When a key fails again while an earlier failure record still stands, the throttler should block that key for longer, for as many retry intervals as it has recorded failures. Today a repeat failure blocks the key for about one interval, the same as a first failure. Keys that keep failing are therefore retried as often as keys that failed once.

In RetryThrottler, when a failure is recorded for a key that already has a FailureRecord, the blocked-until time is computed as (now + startingRetryInterval) ^ (old.count + 1). In Java, ^ is bitwise XOR, not a power. That expression only flips a few low bits of the timestamp, so a second or third failure blocks the key for roughly one startingRetryInterval. The count still goes up, but it has no real effect on the wait. The nearby comment says a first failure blocks for one interval with count 1. The intent for repeats is plainly a longer block.

Reading ^ as exponentiation and using a true power would make the wait grow very fast. I'll use a linear rule instead: now + startingRetryInterval * (old.count + 1), so the key is blocked for count intervals. I'll also extend the comment to say this.

The test in OwnershipTest uses a 500 ms interval. It makes two failures on one key, the second raised while the first callable is still running. After 750 ms, a further throttle call must still throw FailureTooRecentException. Under the XOR code the block would already have ended by then.